Case 9 of CacheOperationCoroutine is library work, not app logic. It is Compose foundation's text field handle gesture handling, which launches two gesture collectors UNDISPATCHED on a pointer input scope and returns the second job. Today it sits among the app's own cases, while the split documented in the class header puts library cases in the companion library file. Please move case 9 so it lives with cases 1 to 3, 5 and 10. Its behaviour must stay exactly as it is, and the header comments in both files should describe the new split accurately.

Right now CacheOperationCoroutine handles case 9 in three places. create builds a new CacheOperationCoroutine from input as a DataMarker and payload as a DataSink, with index 9, and sets scope to the receiver. invoke casts the receiver to CoroutineScope and calls invokeSuspend. invokeSuspend calls throwOnFailure on the result, then calls j36.M twice on that scope with CoroutineStart.UNDISPATCHED. Each call gets a CollectorLambda built from the same marker and sink, with variants 1 and 2, and the second call's return value becomes the result. This is the two-detector gesture pattern from Compose's text field handles, so it belongs with the other library kinds.

I am moving the code rather than rewriting or deduplicating it. The case 9 create branch looks much like case 11's, but the constructors differ. Case 9 also sets scope after construction, as the library case 1 does, so folding it into shared code could change when scope gets assigned. Copying all three branches verbatim into CacheOperationCoroutineLibraryKinds keeps the casts, the launch order and the UNDISPATCHED start as they are. In the library class I put case 9 first in each switch. Order among case labels does not change dispatch, so this is only cosmetic.

Other things have to change too. The header here should list 9 among the library cases. The library class header needs a sentence describing case 9, including how DataMarker and its ScaleContext base should be read. I still need to check how CacheOperationCoroutine hands library cases off to CacheOperationCoroutineLibraryKinds. If dispatch comes from an explicit list of indices, 9 has to join it. Otherwise case 9 could fall into the last branch, which runs for any index without an explicit case.

Tests should pin down the behaviour. With caseIndex 9, create should return a coroutine whose scope is the receiver and whose input and payload are the marker and sink. invokeSuspend should launch both collectors in order, variant 1 then variant 2, both UNDISPATCHED, and return the second job. A failed result should still throw before anything is launched.